The shared top bar on meter screens such as the Airui blood-glucose meter page, and on the chat screen, still shows the unused right-hand button next to the back arrow and title. It should read only "返回" plus the page title, and tests should check what the bar actually shows.

The shared title bar layout has a back area (ll_back with ibtn_back), a title (tv_top_title), and a btn_right. Activities like ChatActivity and AddSugarByKenuo wire up the back handlers and set the title, but leave btn_right visible. Its text then shows up in the bar even though it does nothing on these screens. The simplest fix stays inside each activity: hide btn_right with View.GONE next to where the back listeners are set. Changing the shared layout could break screens that really use the button. The Airui meter activity probably needs the same line, and that still needs a look.

For tests, checking only tv_top_title's text would not catch a stray visible button. So I read the whole bar with ShadowView.innerText on the parent of ll_back and expect exactly "返回 艾瑞血糖仪". That pins both the label and the lack of any extra visible text. In the chat test I also tap ll_back and check that the activity is finishing.